The Robolectric tests force a plain android.app.Application instead of the app's own application class. That means they never run real app startup. The beacon test makes up for this by calling tracking initialization itself. The tests should run under the real application, so they exercise the same startup path users get, including the sensor being started.

Today BeaconSendTest, PromotionNotifierTest and AgreementDialogTest each set @Config(application = Application.class). That overrides the manifest's application, so Robolectric builds a bare Application and the app's onCreate never runs. To cope, BeaconSendTest's startSensor checks SmartSensor.getInstance().isStarted() and, if it is false, calls TrackingHelper.initTracking itself. That is a second copy of startup logic, and it can drift from what the app really does. Rather than keep patching each test, I'll drop the application override so Robolectric picks up the manifest's application. The comment I'm adding names it PetacalApplication, whose onCreate starts the sensor through TrackingHelper.initTracking. I should confirm that onCreate has no side effects that break Robolectric.

With the fallback gone, the setup in BeaconSendTest should assert that the sensor has already started. A regression in app startup then fails loudly instead of being quietly covered. PromotionNotifierTest keeps its "ja" qualifier. The imports left unused get cleaned up: Application in each file, Config in BeaconSendTest and AgreementDialogTest, and TrackingHelper in BeaconSendTest.